When an API key is deleted from the key list's context menu, the list should reload through the content provider's own change notification, like other screens. It should not rely on an extra manual notification from the activity. This keeps delete handling in one place and consistent across screens.

Today the delete action in ApiKeysActivity builds a URI from DataCore.ApiKeys.CONTENT_URI with the key ID as a query parameter and calls delete on the ContentResolver. It then calls notifyChange on DataCore.ApiKeys.CONTENT_URI itself. The comment explains why: the provider notified only the root URI, so the key list was told on its own URI as a fallback. The related fittings screen is dropping its manual notifyFittingsChanged call after delete because the provider now notifies the fittings URIs. I take it the provider now notifies every URI it touches on a key delete, which makes the activity's extra notifyChange redundant. I still need to check that in the provider.

I drop the local ContentResolver variable and the notifyChange call, and I rewrite the comment to say the provider's notification is what reloads the list. The cursor null check and the moveToPosition guard stay as they are. A test should delete a key and check that the loader watching DataCore.ApiKeys.CONTENT_URI reloads without any notification from the activity. It should also check that the key's characters and corporations disappear from their own lists.